The result-reporting helpers in ApiClient have names that no longer match what they do. The message-key lookup goes by two different names depending on the handler. The result builder and the notify callbacks are named in ways that don't line up with the payload they carry: the four-field submit result, the three-field strings result, the single card string, and the booking settings. Some settings fields are also named vaguely. Callers and response handlers should use one consistent, descriptive vocabulary, so that reading or extending a handler doesn't mean decoding which callback belongs to which request. Every result code and status must stay exactly as it is.

This handler reads an integer "C" and a message under the key that ApiClient.getKeyName(service) returns, used as is rather than lowercased. It reports through notifyStringResult with four string fields and a result from buildResult. A missing key or a non-integer "C" lands in the catch as code 80 with status SUCCESS and a null payload. A text failure body reports 97 and a JSON failure body reports 99, both with FALILURE. Other handlers look up the same key through resolveApiPrefix or lowercase it. The notify names are historical: notifyStringResult is the four-field submit callback, notifySubmitResult is the three-field one, and notifyCardUpdated carries a single string.

I'm renaming rather than adding overloads or aliases that keep the old names. Aliases would leave two vocabularies alive, which is the confusion I want gone. The awkward part is that names get reused. notifyStringResult becomes the single-string callback used by ItemResponseHandler2, this handler moves to notifySubmitResult, and MessageResponseHandler moves from notifySubmitResult to notifyStringsResult. If I rename in the wrong order, a call could quietly bind to the wrong callback. The argument counts differ, so the compiler probably catches most of this, but I still need to check any overloads in ApiClient and in the listener interfaces it dispatches to. resolveKey replaces both getKeyName and resolveApiPrefix. Whether a handler lowercases the key stays as it is: this one doesn't, while the "code" handlers do.

Beyond the handlers, ApiClient's definitions, its listener interfaces, and every implementer need updating. PriceResponseHandler switches to notifyBookingResult, and the Settings2 fields get renamed, which touches every reader of those fields. Tests should confirm that each path still produces the same result: success with the server's "C" and message, code 80 with SUCCESS on a missing key, and 97 and 99 with FALILURE. They should also confirm that each handler's result reaches the callback for its own request type and no other.